The Dorratec gimbal's hardware inputs (button presses, holds and releases, axis moves, centering and holding the axis for the record trigger) are currently switched on and off by the same general feature gate used elsewhere in the app. That means gimbal controls cannot be suspended on their own, for example while another part of the app needs the gimbal to stay quiet. Nor can they be left active when the broader gate says otherwise. Gimbal input should have its own app-level on/off control that every gimbal handler respects, and it should be independent of the general gate.

Right now every input entry point in `DorratecFeature` checks `if (!FeatureGate.isEnabled()) return`. That covers `onButtonCommand`, `onButtonHeld`, `onAxisMoved`, `onAxisMovedWhilePressed`, `onAxisCentered` and `onAxisHeld`, plus the button dispatch that comes after an earlier early return in another handler. So whether the gimbal reacts depends entirely on `FeatureGate`. That gate exists for wider reasons, and tying physical controls to it means I can't pause the gimbal without touching unrelated behaviour.

My plan is to introduce an app-level `ButtonControl` object with its own `isEnabled()` and swap it in as the guard at each of those points. I'm deliberately not adding a local flag inside `DorratecFeature` or a property on `GimbalFeature`. Whatever needs to suspend input probably lives in other screens or services, and it shouldn't need a reference to the feature instance. A single shared switch in `app` is easier to reach from there. I'm also not combining the two gates with `&&`, because the point is to decouple them. The guard stays in the same place in each handler, so the behaviour after it doesn't change.

Edge cases need care. `onButtonCommand` treats a non-zero command as a press and zero as the release, and it keeps the last non-zero one. If control is turned off between a press and its release, the zero is dropped and the stored command stays stale. The same thing can happen with the axis: `onAxisHeld` calls `Record.setTriggerHeld(true)`, and if the control is disabled before `onAxisCentered` runs, the `setTriggerHeld(false)` never arrives. Both risks existed under `FeatureGate` as well, but a control that gets toggled more often makes them more likely. I need to check how the toggling side handles this, probably by having it release any held trigger when it disables input.

Outside this file, `ButtonControl` has to be created, and the callers that currently expect `FeatureGate` to silence the gimbal need to drive the new control instead. I also need to check whether any other gimbal features still use `FeatureGate` for the same purpose. Tests should cover three things. With the control disabled, each handler should do nothing, for example no `Record.setTriggerHeld` calls and no change to the stored command. With it enabled, behaviour should be unchanged. And flipping `FeatureGate` should no longer affect these handlers.